The class that holds the app's localized UI strings is named `a` in the `com.microsoft.clarity.t8` package. Share dialogs, popups, adapters and bottom sheets call it as `t8.a.Vs()`, `t8.a.i8()` and similar, which says nothing about what the class provides. It should be renamed to `LocalizedTexts`, and every caller should use the new name. The displayed text must not change.

Here the share image preview popup calls `t8.a` for four strings: the save and share button labels (`Vs`, `r9`) and the two toasts in the permission callback (`i8` on success, `r7` on failure). The other dialogs use the same class in the same way. Some of them use the short name through an import, as in the market search result adapter with `a.d7()`. The short name also clashes in readability with other one-letter classes in the same files, such as `com.microsoft.clarity.zo.a` and `com.microsoft.clarity.wo.b`.

I'm renaming the class itself instead of adding a wrapper or alias. A wrapper would leave two entry points and keep the unclear name in use. The accessor names like `Vs` and `i8` stay as they are, so every call resolves to the same string. This file uses fully qualified calls, so it only needs those call sites updated. Files that import `t8.a` also need their import changed. Every remaining reference across the project still needs a look, because the build breaks if one is missed. A quick check is that the save and share labels and both toasts still show the same localized text.